The host that runs a compiled graph procedure from the command line handles only some parameter types, such as properties and double scalars. A procedure that takes a vertex set, a vertex sequence or an edge sequence fails with "cannot pass a … from the command line". Users should be able to give vertex collections as a comma-separated list of vertex keys and get back output collections. After the run, vertex collections should print as vertex keys and edge sequences as edges, in the same way other results are printed. That way procedures working on collections can be tried without writing a driver.

Right now, argument construction branches on the parameter type. It handles properties through `property(graph, parameter, text)` and `GmAtomicDouble` by parsing a double, or zero for an output. Any other type drops through to the "cannot pass a … from the command line" exception. The printing side is similar: after the call it walks `arguments` and prints scalars with `scalar.get()` plus whatever the earlier branches cover. A collection argument is never printed. So collection types are missing in both places, and procedures using them can't be run at all.

For input I'll take the same text format on every vertex collection: a comma-separated list of keys. A small helper, `vertices(graph, text, out)`, maps each key through `graph.vertex(key).index()` into a list of indices. For outputs and for empty text it returns nothing, because `"".split(",")` gives a single empty string and that would be looked up as a key. `VertexSet` becomes a `VertexHashSet` and `VertexSequence` becomes a `VertexArrayList`, both filled from that helper. I'm not parsing edge input, because there is no simple key syntax for edges in this code. An `EdgeSequence` always starts empty, which suits it being used as an output. That means any text given for it is silently ignored, which is worth a look. I'm matching the declared type exactly with `==`, like the existing branches, instead of using `isAssignableFrom`, so the concrete class I build always fits the parameter.

For output, vertex sets and vertex sequences share a `printVertices` helper. It reads `nextInt()` from a `VertexIterator` and prints `graph.key(...)` against the main vertex table, so results come back in the same key form users typed. Edge sequences iterate a fastutil `LongIterator` and print `graph.edge(...)` on the main edge table. Both assume the main tables. For graphs with several tables that is probably wrong, but it matches the rest of this host. Each value is indented with two spaces like the scalar output.

The new branches depend on `graph.key`, `graph.edge` and `graph.vertex(...).index()` existing on the graph wrapper with these signatures. I need to check that in the other files. Tests should cover several things: a set and a sequence built from "a,b" holding those vertices, with the sequence keeping its order. An empty string and an output parameter should give empty collections. An unknown key should fail the way `graph.vertex` reports it. The printed output should list keys or edges one per line.